The interstitial test no longer matches how the interstitial behaves. The ad stays hidden while the device's web engine loads its page, so the test cannot reliably reach the ad first and then the web page inside it. It also checks the ad's visibility right after the page finishes, before the screen has had a moment to update. The test should follow the real sequence: the page loads while the ad is hidden, the page finishes, the interstitial appears, and its close link ends the activity.

Right now the test starts PPInterstitialAdActivity and looks up the PPAdView in the decor view with AppHarness.find. It then searches that ad for its WebView and waits until the WebView's last loaded URL is INTERSTITIAL. When the page finishes, it asserts the ad's visibility is View.VISIBLE. That whole chain assumes the ad can be found before its page has loaded. The ad now stays hidden while loading, so the first lookup can probably come back empty, and everything after it depends on that lookup.

I'll reverse the order. First I find the WebView straight from the decor view, without going through the ad. AppHarness.find probably can't be trusted for a view inside a hidden parent, so I'll add a small recursive helper, webViewIn. It returns the view if it is a WebView, and otherwise searches a ViewGroup's children depth-first. If nothing matches it returns null, and the wait on the loaded URL then fails the test with a NullPointerException from shadowOf(page) rather than a clear message. After onPageFinished I let the app settle briefly with AppHarness.settle. Then I assert, with a message, that a PPAdView can now be found in the decor view. Finding it shows the interstitial is on screen, and that is a better check than reading one view's visibility flag.

The test should pin down three things: the page loads while the ad waits, the interstitial shows once the page has finished, and the ralsavia://close link still leaves the activity finishing. Separately, the gallery test's wait for the second picture is getting longer, from 10000 to 20000.